The custom icon chosen through Edit icon shows up on the home screen at a different size from the other app icons. It should match them. Opening Edit icon also has to work with a real finger: press and hold Notes, lift without moving, then tap Edit icon. The press must not start a drag or launch or change the Notes icon.

Right now `editNotesIcon` calls `performLongClick()` on the Notes view and `performClick()` on the "Edit icon" item. Both skip the drag layer's touch handling entirely. So the test never checks what happens when a finger goes down, is held, and lifts through the launcher's real path, where a long press might turn into a drag or the shortcuts container might close. I'll drive both steps with `Device.press`. It sends down, an idle for the hold, and up through `launcher.dragLayer.dispatchTouchEvent`. Notes gets a 1000 ms hold and no path, and Edit icon gets a plain tap. After that I assert the Notes label still reads "Notes", to confirm the press-and-lift didn't disturb the icon before the edit request is read from `nextStartedActivityForResult`.

For the size, the test only checked the centre pixel colour of the picked bitmap, which passes at any size. I'll keep that check and add one before it: the drawable Notes shows after restart must have the same `bounds` as `appIcon`, which is probably the drawable of another home-screen icon in the test. The launcher code that applies the custom icon still needs a look, since it probably sets the bitmap without scaling it to the icon size. The drag-and-drop test in HomeScreenTest moves to the same `Device.press` helper, so both tests exercise real touches.